Our screens call the SmartRefresh layout through cryptic one-letter methods such as h(), g(), v(), r(), V and P. They are unreadable, and their comments even cite h(). Switch the calls to the library's real, named API so the refresh behaviour is clear and easy to maintain.

In PaySuccessActivity the footer branch for item type 8192 checks `h()` on idSwipeRefreshLayout before it asks `viewModel2.loadMore`. The refresh-result path calls `g()` after resetting page and lastLoadedPosition. From the surrounding logic, `h()` acts as the "is refreshing" query, because load-more must not start during a pull-to-refresh. `g()` ends the refresh once the first page arrives. So they map to `isRefreshing()` and `finishRefresh()`. I also update the comment that names h(). The behaviour should not change: the same calls, just under their public names.

The same cleanup runs across the other screens that use this layout. There, `v()` becomes `finishRefresh()`, `r()` becomes `autoRefresh(0)`, `V` becomes `setOnRefreshListener` and `P` becomes `setEnableRefresh`. The `a.j` import aliases become `api.RefreshLayout`. I still need to check that the library version in the build exposes these names. A test should confirm that no load-more fires while refreshing and that the spinner stops after the refresh result.